The player host cannot yet be used to watch the player run properly. When the player asks the device's media player to play a video or a sound, the Robolectric media player probably has no idea what to do with that source, so playback never gets going and content that depends on it cannot be watched in the host. The player's log is also hard to follow while the host runs. I want any media the player hands over to simply play briefly, and the player's log to appear on the console as the run goes, next to the host's own messages.

Today the host starts the application, sets up the Firebase provider and stores the service URL in the default shared preferences. It then loops: it idles the main looper in 50 ms steps, starts any requested activities, finishes those that are done and takes a PNG every five seconds. Nothing tells Robolectric's media player what a given data source contains. As I understand it, the shadow then refuses to prepare the source, so any screen that plays video or audio probably stops there. The run instructions also suggest sending the Robolectric log to stdout.

For the media, I register a media info provider on ShadowMediaPlayer at startup that answers every source with a MediaInfo of 1000 ms and 0 as the second value, which I take to be the preparation delay. The host is a viewer, not a check of media handling, so "everything plays for one second" is enough to move the player past each item. Registering per-source info would mean knowing every URL the content service returns, and that is more than the host needs. The content tests need the same fix for the alert's chime, so that setup registers its own provider with a 400 ms duration.

For the log, I add a printLog step to the loop. When robolectric.logging names a file, it copies to stdout whatever that file has gained since the last step, so the player's lines appear between the host's own output as the clock runs. It does nothing when the property is missing, "stdout" or "stderr", since the log then goes straight to the console. With that in place, I drop the stdout option from the run instructions at the top.

The edge cases come from reading a file that another part of the process writes. The file may not exist yet, so I catch FileNotFoundException and print nothing. If the length has not grown past the saved offset, I return without reading. Otherwise I seek to the offset, read exactly the new bytes and move the offset forward by what I read. The cast of the remaining length to int is fine for any realistic log. A test should check that media sources with no registered info still prepare and complete, and that log lines appear exactly once even across several steps.